The Robolectric tests that open screens such as the full-screen watch, the deep-link router, the server status page and the user list build each activity, resume it and then just leave it running when the test ends. Nothing pauses, stops or destroys it. Each activity's lifecycle work, fragments and any background tasks it started can therefore outlive the test and leak into whatever test runs next in the same JVM. Each of these tests should take its activity through to destruction once its assertions pass, so the screen tears down as it would on a phone and each test starts clean.

In the watch screen tests, the activity comes from a single chain that ends in `.get()`. In both tests the chain is `create().start().resume()`; in others it is `setup()`. Either way the `ActivityController` is thrown away at once, so the test has nothing to drive the rest of the lifecycle with. The `WatchActivity` tests wait with `Device.waitUntil` for the `WatchFragment` adapter to fill, which suggests work that runs asynchronously and could keep going after the method returns. The second test also follows and unfollows "u1" through `FollowManager.INSTANCE` while the fragment is still alive. Leaving the activity resumed probably keeps observers or callbacks registered across tests.

My plan is to keep the controller in a local variable, take the activity from it with `controller.get()`, and call `controller.close()` as the last statement of each test. `close()` takes the activity down through pause, stop and destroy from whatever state it is in, so I don't have to list those calls myself. I could move teardown into an `@After` method with a field, but each test builds its own intent and activity type, and some build a helper that returns a started-activity intent. A local controller closed inline is the smallest change and reads the same everywhere. In `OldDeepLinkHandlerTest`'s helper, I need to read `getNextStartedActivity()` into a local before closing, then return it.

One edge case is that `close()` only runs if the assertions pass. A failing test still leaks, but that is acceptable because the run is already red. The same pattern applies to the other test classes that build activities: language sheet, edit trail, server status, health milestone, user list and camera start. They all need the import of `org.robolectric.android.controller.ActivityController`. The tests themselves keep their existing assertions. What matters is that destroying the screens afterwards raises no exception and that later tests no longer see leftover state.